When the page starts PopupRates without a usable numrates parameter, the rates popup should still show its "Daily tariff" header for the origin, with the rate lines left empty. Right now a missing or bad count leaves the table in a state where getText yields nothing useful for any origin. We also want a test that covers this case.

In PopupRates, numrates is parsed with Integer.parseInt. On a NumberFormatException, numRates is set to 0 and parsing returns early. A missing parameter probably ends up there too, since parseInt of null throws that exception. The existing comment says this leaves the table empty, so getText later gets null for every origin. I want getText to show only the header on this path. The fix I'm choosing is to also set ratesTable to null in the catch, so the table is dropped instead of left half-built. I still need to check that getText handles a null ratesTable by printing just the header rather than failing. The comment has to be updated to describe the new behaviour.

The test helper start(String origin) is hard-wired to the README arguments and casts exactly two components. I'll make it delegate to a varargs start that passes its arguments straight to AppletViewer.main. That helper then collects however many components the newest frame has. With that, the new test can launch only "US" and "PopupRates", with no data and no numrates. It should check that the first popup's text is "Daily tariff ($US)" followed by four nulls.